Switching to the messaging app through the contact app-switch intent fails or behaves inconsistently when the message metadata has no ccmpIds. The intent should launch correctly every time, with or without ccmpIds, because the switch can start from a non-activity context.

Right now AppSwitchUtil builds the "MESSAGE_CONTACT_APP_SWITCH" intent from the JSMessage metadata. It adds Intent.FLAG_ACTIVITY_NEW_TASK only inside the branch that runs when metadata has a non-null "ccmpIds" entry. When ccmpIds is absent, the intent goes out without the flag. The caller gets a generic Context, and starting an activity from a non-activity context without NEW_TASK probably throws. The flag is really about how the activity launches and has nothing to do with the payload. Tying it to ccmpIds looks like an accident of placement.

So I'll set the flag right after the intent is built, outside the conditional, and leave the ccmpIds parsing and putExtra where they are. The app-name extra is already set unconditionally. I still need to check whether other call sites or sibling intent builders have the same conditional-flag pattern. A test should build the intent from metadata with no ccmpIds and assert that FLAG_ACTIVITY_NEW_TASK is set. It should also check that the ccmpIds extra is still present when the metadata provides it.